The Operator class's code that fetches the operator list over SOAP is hard to read and maintain. Its HTTP client, request, body entity, response helper and caught exception all go by short, unclear type names, so nobody can tell what they are without chasing them down. I want this code written in terms of the standard Apache HTTP client types, matching the other classes that post SOAP envelopes, with no change in what is sent or how failures are handled.

Today the operator lookup gets the service URL for the platform and takes a client from ServiceHolder.getService(). It builds a request object and wraps a SOAP 1.2 envelope in a UTF-8 body with content type "application/soap+xml". It sends the request and turns the response entity into a string for parseOperators. On a protocol error it logs "ATRecargas.Operator() " plus the message and returns null. Every type involved has an opaque name: m1.e_2, W0.d_2, h_2, i1.a_2, g_2, y1.f_2.b and T0.d_2.

I map each one to its Apache role: HttpClient, HttpRequestBase built as an HttpPost, AbstractHttpEntity built as a StringEntity, EntityUtils.toString, and ClientProtocolException. I keep the split between the declared base type and the concrete constructor instead of declaring the concrete classes. I also keep the current style of importing only the constructed classes and fully qualifying the rest, so the edit stays small and lines up with TraspasoActivity, LoginActivity and SoapServiceClient, which get the same mapping. I leave the calls e, l, g and i as they are. I still need to check that they resolve against these types, and that getService's return type really is the HttpClient. A test should confirm nothing changes in behaviour: a POST to serviceUrl, the same content type, a UTF-8 body, the parsed operator list on success, and a null return plus the log line on a protocol error.